Boolean checks on submissions go through a patchwork of small in-house BoolUtils helpers. They live in several different packages and are called under inconsistent names, one of them the bare `e`. The codebase should use one well-known, readable null-safe boolean helper everywhere, so the checks read plainly and behave the same in every place.

In this fragment the code sets isSelfPost and isNsfw from submission.K() and submission.J() through app.lang.BoolUtils.e. That name tells the reader nothing. Other classes import their own BoolUtils from app.common, lang and common. I read `e` as a null-safe "is true" check, and swapping it for Apache Commons Lang's BooleanUtils.isTrue keeps the meaning: a null Boolean comes out false, and only Boolean.TRUE yields true. The project already imports org.apache.commons.lang3.StringUtils, so the library is probably on the classpath already.

I am picking the library over merging the in-house helpers into a single class. A single class would still need upkeep, and BooleanUtils is standard and self-explanatory. The unclear accessors K() and J() I leave alone for now. Other files change in the same way, isFalse included. Once nothing references the old BoolUtils classes, they can probably be deleted, but that still needs a check. A test should pin down that a null, false or true flag gives false, false and true for both fields.